The circle module's image loading and dialog code calls libraries through unreadable short names such as com.a.b.ak with chained a(), b() and c() calls. Layouts are referenced through a custom ResourceLayouts holder. This makes the adapters and activities hard to read, review and maintain. The code should use the libraries' real, readable APIs and the standard generated layout resources, and its behaviour should stay exactly the same.

In SquareImageAdapter.getView, the image load is a chain: com.a.b.ak.a(context).a(url).c().a(def_item).b(def_item).a(w, h).a(holder.image). The names say nothing. Judging from its shape and the call sites elsewhere, ak is probably Picasso. The steps then map to with, load, centerCrop, placeholder, error, resizeDimen and into. I'm reading a(int,int) with DimenResources values as resizeDimen and not resize, because the arguments are dimension resource ids, not pixels. Rewriting it with the named API makes the intent visible. The layout inflation also goes through ResourceLayouts.mcircle_item_circle_image. I'll switch that to R.layout.mcircle_item_circle_image, which matches how the sibling files are moving to R.

I'll keep ResourceIds, ResourceDrawables and DimenResources as they are, so the change stays scoped to library calls and layouts. The same rewrite has to happen in CircleAdapter, CircleDetailActivity and SendCircleActivity: Picasso calls, AlertDialog.Builder instead of android.support.v7.a.af, and setSupportActionBar instead of a()/b(). The build also needs the real Picasso dependency, and R has to expose the mcircle layouts, which I still need to confirm. There is no meaningful unit test here. A manual check that grid images still load square, center-cropped and with the def_item placeholder and error image is the useful verification.